When the registration screen is recreated, for example after a rotation, its form should still be checked when the user taps register. A too-short password must still be refused with the usual toast, not silently accepted or ignored. This needs a regression check.

The sign-up tests in this class reach RegisterActivity through the normal flow and drive it with the AccountSteps helpers type, click and lastToast. None of them covers the activity being torn down and rebuilt. Anything the screen sets up only on a first launch, such as the register button's listener or the validation wiring, could be missing after recreation. Whether RegisterActivity itself needs a fix still needs a look. If it does, it is probably in how onCreate binds its views.

The most direct way to cover this is Robolectric.buildActivity(RegisterActivity.class).setup().recreate(), which puts the activity through a real recreate. Rebuilding the whole sign-up journey would take longer to reach the same point, so I import Robolectric for this. I fill in the form so that only the password is wrong: an 11-digit phone, a verify code "1" and a five-character password. With that input the test shows that validation runs on the recreated instance, and it should see exactly "请输入至少6位密码" as the last toast.